The reset-to-defaults confirmation refreshes every control in the settings dialog, but the code names those controls only by position: radioFirst, radioSecond, checkOne through checkSeven, buttonOne, buttonTwo. The sound-toggle listener uses the same numbered scheme for the same widgets. Nobody can tell which box is haptics or which button is enabled only in creator mode without tracing constructor arguments. That makes the dialog hard to review and easy to break. I want each control reference named after the setting or action it stands for, consistently across the listeners, with behaviour left exactly as it is.

On OK, ShareResetListener re-reads the static settings on MainActivity and pushes them into the widgets held by ResetDefaultsListener. It sets sound effects on both radios from soundEnabled. It ticks the seven check boxes from soundEnabled, hapticsEnabled, keepScreenOn, drawEnabled, confirmDeleteEnabled, confirmButtonDeleteEnabled and autoCloseEnabled. It enables checkTwo only when hasVibrator is true. If creatorMode is true it checks radioFirst, and otherwise radioSecond. It enables checkFive, checkSix and both buttons only in creator mode, and it applies soundEnabled to every control's click sound. The logic is fine. The names are the problem: they say where a widget sits in an argument list, not what it is.

The meaning can be read from how each field is used. checkOne is ticked from soundEnabled, so it is the sound box. checkTwo follows hapticsEnabled and hasVibrator, so it is haptics. Three through seven map to keep-screen-on, draw, confirm-delete, confirm-button-delete and auto-close. radioFirst is the one checked when creatorMode is true, so it is the "on" radio and radioSecond is "off". The two buttons are only usable in creator mode. The other listeners' wiring ties buttonOne to paste and buttonTwo to delete-all. SoundToggleListener holds two more buttons, which become logButton and resetButton. I'll confirm each of these against the layout and the place where the listeners are built before committing to the names.

I'm renaming the public final fields in ResetDefaultsListener to onRadio, offRadio, soundCheck, hapticsCheck, keepScreenOnCheck, drawCheck, confirmDeleteCheck, confirmButtonDeleteCheck, autoCloseCheck, pasteButton and deleteAllButton. The constructor parameters get the same names. I'm doing the same in SoundToggleListener so one widget carries one name everywhere. I could leave the fields alone and add comments, or bundle the controls into a holder object. Comments drift from the code, though, and a holder changes every constructor call site. A plain rename keeps the positional constructors in the same order, so whoever builds these listeners passes the same arguments as before and nothing gets reordered by accident.

Because the fields are public, every reader has to change with them. ShareResetListener is the main one, and its body becomes a one-for-one substitution in the same order. MultiActionListener and anything else that reaches into ResetDefaultsListener probably reads these fields too and still needs a look. While I'm in these files I'll also swap the bare 3, -1 and -2 passed to setVolumeControlStream and getButton for AudioManager.STREAM_MUSIC and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. That is the same spirit of naming, and it needs the matching imports.

There are a few edge cases to keep intact. The haptics box must stay disabled when there is no vibrator, even if hapticsEnabled is stored as true. Exactly one radio must end up checked. The two confirm-delete boxes and both creator-only buttons must keep following creatorMode. A rename that swaps two same-typed arguments would still compile, because every check box is a CheckBox and both buttons are Buttons. That is the real risk here, so I'll check the argument order at the construction site carefully.

A test should drive the reset with creatorMode both true and false and hasVibrator both true and false. After OK it should assert that each named box reflects its own static setting. It should check that onRadio or offRadio is checked to match creatorMode. It should also check that the confirm-delete boxes, pasteButton and deleteAllButton are enabled exactly when creatorMode is true, and that hapticsCheck is enabled exactly when hasVibrator is true. Setting each static to a distinct value would catch any swapped wiring.